The invoicing-address editor's presenter has fallen out of step with the shared libraries and the profile module. The invoicing-fields type it takes from its screen has been renamed, the result and coroutine helpers it relies on have changed, and loading a profile can now fail with a new configuration-failure state that the presenter does not handle. The screen needs to build again and behave as before: same validation order, same save and cancel behaviour. A configuration failure while loading should show the same load error and error message as any other non-timeout load failure, instead of slipping through.

Today `EditProfileInvoicingPresenter` imports `InvoicingFields` from `app.profile5` and uses it in every method that touches the form: `toProfileRequest`, `isSameAsProfile`, the three `validateField*` checks, `onCancelClicked`, `onSaveClicked`, `updateProfile` and `verifyAndSaveProfile`. The field type is now named `ProfileInvoicingFields`. The property names are unchanged: `streetName`, `postalCode`, `city`. So I can rename the type everywhere without touching any logic.

The presenter declares its base as `LifecyclePresenter<EditProfileView>`. `EditProfilePresenter` is being changed to name its own nested view explicitly. An unqualified `EditProfileView` probably no longer resolves reliably, so I qualify it as `EditProfileInvoicingPresenter.EditProfileView`. The background work goes through `awaitInBackground`, and the sibling presenters are moving to `await`, so `loadProfile` and `updateProfile` move to `await` as well. I still need to check that `await` keeps the use-case calls off the main thread. The repository's `get` and `updateProfile` call the API directly inside a try/catch, so they must not run on the main scope.

The save flow chains `validateFieldD` (street), `validateFieldC` (postal code), `validateFieldB` (city) and then `updateProfile`, using `flatMapSuspend`. The result library now offers `sequenceSuspend`, which I import from `result`. Each step here yields `Result<UpdateOutcome, Unit>` and ignores the previous `Unit`, so a "run the next step only on success" combinator fits the chain exactly. I keep the order so the first missing field reported stays the street, then postal code, then city. Before relying on it, I want to confirm that `sequenceSuspend` short-circuits on the first failure just as `flatMapSuspend` did. If it doesn't, an update could run with a blank field.

The behavioural part is the load failure. `ProfileSaveState` gains `Error` for a failure of the profile configuration, alongside `Saving` (timeout) and `Saved` (any other repository error). Right now the `when (result.error)` in the load handler sends only `Saved` to `showLoadError()` plus `showError` with the error text. Any other branch in that `when`, presumably the one for `Saving`, is not written with `Error` in mind. I add `Error` to the same branch as `Saved`, because both mean "the profile could not be loaded, and not because of a timeout." I choose this over a separate branch since the user-facing outcome is the same. If the `when` is exhaustive, this also keeps it compiling now that the sealed class has grown.

Other places move along with this one. `EditProfilePresenter` and `ProfileComposerPresenter` switch `Tracker` to `tracking.Tracker`; `ProfileComposerPresenter` uses `await`, and `EditProfilePresenter` adopts the renamed result helpers. The repository now returns `Profile` rather than `ConfirmDialog` from `get()`. This presenter's own `Tracker` import falls outside the changed lines, so I should check that it points at the right package. Anything else that builds `InvoicingFields`, probably the invoicing screen itself, also needs the new name.

Tests should cover several things. A load failure with `Saved` and with `Error` should each call `showLoadError` and `showError` with the error's text. Saving with a blank street should report the street as missing and never call the update use case, even if the postal code and city are also blank. The same should hold for a blank postal code and a blank city. A fully filled, changed form should call `updateProfileUseCase` exactly once. An unchanged form should only show the no-changes message. Cancel before the profile has loaded should report an error.